Reusing one dialog builder that has a custom view to create and show a second dialog is a known way to break with Android views, because a view can have only one parent. Nothing pins down that the second dialog actually shows and holds the view. I want that behaviour covered by a test.

The existing tests in KLDialogWrapperTest cover button clicks and dismissal on dialogs built through KLDialogWrapper. None covers calling create() twice on the same Builder2 after setCustomView. The risk is the usual Android one: the first dialog attaches the TextView to its window, and the second dialog tries to attach the same view while it still has a parent. I am not changing the wrapper here. I need to check how Builder2 and create() handle the view, and they probably detach it from its old parent before attaching it again. This test records that expectation so a later refactor cannot quietly break it.

I build a real Activity with Robolectric, create and showSafely() twice from one builder, then take ShadowDialog.getLatestDialog(). The test should pin down two things: the second dialog is showing, which means no exception and no silent skip inside showSafely, and content.getRootView() equals that dialog's decor view. The second check proves the view moved to the newer dialog and did not stay with the first one.